The messaging service still uses the old shape of the shared `wwkk` state. It checks `wwkk.debug`, builds its push config provider from the old `DefaultPushProvider` class, and reads `pushHandler` as a property. `wwkk` now exposes flat static fields (`debugEnabled`, `cacheManager` typed as `DefaultConfigProvider`), and the push handler is reached through `getPushHandler()`. The service therefore no longer lines up with the rest of the code. Bring it in line so that push messages and new tokens are handled as before against the current `wwkk` and config provider, with the same debug logging behaviour.

Today `FMessagingService` logs incoming data and new tokens only when `wwkk.debug` is set. When `wwkk.cacheManager` is null it lazily creates a `DefaultPushProvider` under a synchronized check and stores it. It then reads `cacheManager!!.pushHandler` to decide whether the handler takes the message or a notification is shown. `wwkk` now declares `debugEnabled` as its debug switch and types `cacheManager` as `DefaultConfigProvider`. Assigning a `DefaultPushProvider` to that field no longer fits, and the old flag name does not match. `PushNotificationHandler` already builds `DefaultConfigProvider` the same way and calls `getPushHandler()`, so the service should follow that pattern.

I'm keeping the existing double-checked lazy init and only swapping the type, the lock object, and the instance holder to `DefaultConfigProvider`. I'm not pulling the init out into a shared helper. The other users of this pattern repeat it inline, and this change is about alignment, not restructuring. The OPA early return, the asset reload comment and the notification fallback all stay untouched. Only the three debug checks switch to `wwkk.debugEnabled`. The import of `DefaultPushProvider` is replaced with `app.config2.DefaultConfigProvider`.

Edge cases stay the same. If `getPushHandler()` returns null, which per the notification handler's comment it does with the default provider, the message falls through to the notification path, as before. A push arriving before anything else has set `cacheManager` still creates the singleton once. I should probably check that nothing else still refers to `DefaultPushProvider`, and whether it can go. A test should pin down that `onMessageReceived` with a null `cacheManager` leaves a `DefaultConfigProvider` in `wwkk.cacheManager`. It should also confirm that with no handler the notification path is taken.